The schedule header binding base class has field names that do not describe the views they hold. The header is a row with previous, centre and next titles, fade and overlay copies of them, arrow buttons and images, a page indicator and an overlay frame. The fields are called things like countText, priceText, nameText and contentFrame. Anyone working on the schedule screen has to guess which view each field refers to, which makes it easy to wire the wrong one. Each field should be named after the view it holds. The view each constructor position stores must stay the same.

The abstract ScheduleBaseBinding has seventeen public final fields: LinearLayouts, CustomTextViews, two ImageViews, an IndicatorView and a FrameLayout. Its constructor is purely positional. It passes bindingComponent and the root View to ViewDataBinding with a localFieldCount of 0, then assigns each argument to the field of the same name. The Javadoc already warns that many arguments share a type, so a swapped pair compiles and stores the wrong view. The current names are bodyLayout, containerLayout, countText, dateText, priceText, and so on. They read like a generic list row, not this header, so they are probably misnamed. The views are really a centre button and title, previous and next titles with fade variants, far-previous and far-next titles, a centre overlay title, left and right arrow buttons with their images, an indicator and an overlay.

The fix I want is a pure rename that keeps position and type unchanged. The first LinearLayout becomes root, then centerButton, centerTitle, nextTitle, prevTitle, leftArrowButton, prevTitleFade, centerTitleFade, farPrevTitle, rightArrowButton, nextTitleFade, farNextTitle, centerTitleOverlay, leftArrowImage, rightArrowImage, indicator and overlay. Because the constructor signature keeps the same types in the same order, the concrete subclass's call to super does not need to change. That is why I rename in place and do not reorder the parameters to group them by role. Reordering would touch every subclass call and risk the silent swap the comment warns about. Before I commit, I still need to check that this mapping really fits the subclass's sViewsWithIds slot order. If slot three is not the centre title, for example, a rename alone would only give the wrong field a plausible name.

Naming the first LinearLayout "root" causes a clash. The constructor already has a View parameter called root, and it is passed to super. A second parameter with the same name will not compile. Even if it did, the field assignment would be ambiguous. So I rename the View parameter to rootView and pass rootView to super. The public field root is separate from ViewDataBinding's getRoot(), so there is no method conflict. Still, callers should not confuse binding.root, which is the LinearLayout, with getRoot(), which returns the inflated root view. Those may or may not be the same object, depending on the layout.

Every use of the old field names elsewhere in the project, such as binding.countText or binding.leftImage, will stop compiling. That is useful, because the compiler lists every call site. I have to update each one to the new name that means the same view, and not just pick a name that looks close. Related binding bases are getting the same treatment around this work. RefreshListBaseBinding, for example, is moving to footerLayout and headerLayout. So I should keep the naming consistent with those.

The class Javadoc that says the binding tracks no observable fields stays accurate, because localFieldCount stays 0. The note about positional arguments also still applies, since its warning does not depend on the names.

A test should inflate the schedule header layout through the concrete binding. For each field, it should assert that the field is the same instance as the view found by its matching id. It should check each centre, previous and next title and its fade variant on its own, since those CustomTextViews are the ones most likely to be swapped. It should also assert that getRoot() returns the view that was passed in as rootView.